The update-info callback and the manager that holds the last result work against an opaque info type whose fields and methods have unclear names like c, a(...) and b(...), with opaque arguments. This makes the map handed back to the caller hard to check. Both should use the Play Core AppUpdateInfo type. The caller should still get the same map entries: availability, allowed flags and failed preconditions for immediate and flexible updates.

Today ResultCallback's default branch casts the value to j5.a_2, stores it on UpdateManager.appUpdateInfo, and builds a map. "updateAvailability" comes from field c. Each "allowed" flag is true when b(j5.c_2.c(n)) is non-null, and each precondition list comes from a(j5.c_2.c(n)), with 1 for immediate and 0 for flexible. None of that says what it means. I am switching the cast and the manager's field to AppUpdateInfo. The values will come from updateAvailability(), isUpdateTypeAllowed(...) and getFailedUpdatePreconditions(...), the last two each called with AppUpdateOptions.defaultOptions for IMMEDIATE and FLEXIBLE. These are named calls, so they replace the magic numbers and the null checks.

The test must build a real AppUpdateInfo instead of calling the old constructor. AppUpdateInfo.zzb is the way to get one. I give it a flexible PendingIntent made from the Robolectric application, so flexibleAllowed should come out true. I give it a "blocking.intent" entry mapped to Set.of(5), which should probably show up as a failed precondition. The test should still check that invoke returns Unit, that the manager keeps the info, and what the caller receives in its map. Any other code still using j5.a_2 probably needs a look too.